Several of our AspectJ aspect classes, HttpEntityAspect among them, define their own aspectOf(), hasAspect() and singleton bootstrap by hand: a static instance field, a recorded init failure cause and a static initializer. These should come from the AspectJ weaver, as for any annotation-style aspect. Keeping hand-written copies is redundant and may clash with what the weaver generates. It is also boilerplate to keep in sync across every aspect.

Right now HttpEntityAspect carries a public static aspectOf() that throws NoAspectBoundException with initFailureCause when ajc$perSingletonInstance is null. It also has a hasAspect() null check, and a static block that calls ajc$postClinit() and swallows any Throwable into initFailureCause. That is the singleton contract ajc itself provides when it weaves an @Aspect class. So I plan to drop the whole block and leave a one-line comment saying ajc adds aspectOf() and hasAspect(). Nobody then mistakes their absence for a bug. The NoAspectBoundException import becomes unused and goes too. The same block lives in HttpResponseAspect, ActivityAspects and HttpClientAspect under slightly different field names, so they get the same treatment.

While in those files I'm also dropping casts that look redundant. These are the (MPApiNetworkRequestBeacon) casts on getUnfinishedBeaconForKey, the (Activity) cast inside a log string concatenation, and the (short) casts on setNetworkError arguments. Those only compile if the signatures they rely on already fit, so I still need a look at getUnfinishedBeaconForKey's return type and at setNetworkError's parameter type. Where the casts go, some comments about narrowing to short become stale and want a look. A test should pin down two things: after ajc weaving, aspectOf() still returns a non-null singleton, and hasAspect() is true. The build itself must weave these classes, because an unwoven build would now lack the methods.